The shared click listener casts its payloads and targets to small project-specific action types: ConfirmAction, NotifyAction, PermissionAction and SyncAction. The screens that build these listeners are moving to plain Kotlin no-argument callbacks, so those casts can fail at runtime or stop compiling. The listener should accept any no-argument Kotlin function for those branches and still dismiss, log and invoke exactly as it does now.

ClickActionHandler picks a branch from its kind value. In branches 11 and 12 it casts payload to ConfirmAction or NotifyAction, dismisses the Dialog held in target, then calls invoke(). Branch 17 casts target to PermissionAction and payload to a Button, then builds a "screen_operation" AnalyticsEvent with action "click_enable". Branch 19 casts target to SyncMenuDialog and payload to SyncAction, then logs "click_sync" with the dialog's sourceTag. Those wrapper types add nothing beyond a zero-argument invoke. Code around this file is already moving to kotlin.jvm.functions.Function0: DelegatingCache now holds a Function0, AppHelper's callbacks take Function0/Function1, and CancellationHelper takes one. Callers that now hand in Function0 instances would fail these casts with a ClassCastException.

I'll import Function0 and cast to it in those four places, without adding per-branch adapter interfaces. An adapter would only wrap the same call and keep the old types alive. Whatever invoke() returns is ignored. The order of dismiss then invoke stays the same in 11 and 12, and so do the analytics event name, the action strings and the sourceTag use. I still need to check every place that builds a listener with kind 11, 12, 17 or 19 and make sure it passes a Function0. After that, the old action types may have no users left. A test should build each of these kinds with a Function0 and check three things: the dialog is dismissed before the callback runs, the callback runs exactly once, and the events for 17 and 19 carry the same action values as before.